The app-start harness can boot the app up to the dashboard, but a test has no way to go further. It cannot tap into a section and follow the screen the app opens next. Tests that reach individual sections from the dashboard need this step so they can check that each section actually opens.

Today `run` drives the app from launch and records each screen until it settles on the dashboard. It does this by settling the looper, picking up `nextStartedActivity` from the shadow application, starting that activity, and describing `current` through `out`. After `run` returns, nothing lets a test act on the current activity and then follow the result. I want a follow-up step that reuses the same loop. It applies the caller's action to `current` and stops when the described screen stops changing or a time limit, 30 seconds by default, runs out. It then returns whatever activity is showing, so the caller can assert on its class.

The action does not launch anything itself. The app's own navigation code does that, for example through `navigateToSection` or a bottom-navigation tap, so the test exercises real routing. One edge case is `current` becoming null, which stops the loop. Another is a fragment switch inside the same activity, which shows up only through `describe`. Tab navigation also calls the newer `navigate(entries)` and `popBackStack(entry)` overloads on `KeepStateNavigator`, so those overloads need overriding too. The tests should pin down that each section opens its expected activity or fragment.